The offline message-push test only works if JUnit happens to run it first in FcmServiceTest, because WorkManager is created once per JVM and only learns of the first test's network. It should pass no matter the test order. It should also cover the realistic case of an app that was launched and then left.

Right now messagePushesWhileOfflineAreEachTrackedWhenOnline lives in FcmServiceTest. Its comment admits it only works because JUnit orders methods by name hash and runs it first. WorkManager is made once in the JVM and hears only of the first test's network, so reportNetwork is useless if another test ran earlier. Renaming the method to keep it first is fragile. Resetting WorkManager between tests probably isn't available to me without more plumbing. So I'll move the test into its own class, MessagePushOfflineTest, which still starts and closes the backend the same way.

While moving it I want the setup to be more honest. The splash is opened from the launcher intent and then paused, stopped and destroyed, and the main looper is idled so ProcessLifecycleOwner's stop delay passes. That way the pushes arrive while the app is backgrounded. The test still pins down that both message IDs, m-101-1 and m-101-2, reach trackerEvents with route "message" once the network comes back. FcmServiceTest just loses this one test.